When a user opens a mentor's "Welcome to coaching" item and leaves the coaching screen before its video starts, the app should not go on to fetch a video URL or play anything afterwards. Playback that starts after the user has gone back is confusing and wastes a request.

The coaching screen, DigitalCoachingFragment, shows the "Refinancing Q&A" content. It then probably asks the backend for a video through mentor_v2/get_video_url after a short delay or through a posted callback. If the user presses back inside that window, the pending work may still run after the fragment is gone. It then fetches the URL and starts a player nobody sees. The right fix is probably to cancel or guard the pending start when the fragment stops or its view is destroyed. Just ignoring the result would still leave the request going out.

The test should pin down the user-visible contract, not the mechanism. It opens the mentor and taps into coaching, then waits for the screen. It records the count of get_video_url calls and presses back. Then it lets the main looper and any background work run well past a plausible start delay. The count must stay the same, so no fetch happened after leaving.